The mandate (委托) screen no longer builds against the shared receipts/design form components. Those components now use one consistent set of argument names, and the base activity now exposes its view model in a different way. Other screens such as postpone, margin payment and procedure handover are being moved over too. This screen still uses its own older names for required flags, image request codes, hint text, delete/edit control, multiline length limits and the bottom button label. It needs to build again and behave exactly as it does now: same fields, same required markers, same image slots and same bottom actions.

Right now MandateActivity overrides viewModel as a property whose getter builds a new MandateViewModel on every read. It then assembles its edit and detail forms with argument names the shared beans no longer accept. Required fields use must = true. Image tiles are built with toUri(url) and carry requestCode and hindMax, and the detail view also passes canDelete = false. The add tile gets its caption through hindMax. The remark field is limited with maxLength = 200. The processing state passes cancelText = "取消" to ReceiptsEditBottomConfig.

The cause is that the component layer now uses a single vocabulary. The sibling screens show the target names. isRequired replaces must and isMust. systemType is the numeric slot id on DesignImageBean. content is an image tile's caption, and msg is the add tile's caption where screens used title, text, tips or hindMax before. isEdit controls whether a tile can be changed. inputMaxLength sets the multiline limit. toUri and getHtmlToText are now called on the string itself. The base activity probably declares getViewModel() as a function now, so the property override no longer matches anything. I will switch to overriding that function. It keeps the same behaviour of building a fresh MandateViewModel on each call, and I will update the KDoc to say "each call".

I could add compatibility overloads or deprecated aliases in the shared beans so that old call sites keep compiling. That would leave two names for every concept, which is exactly what this work is removing. The other screens are already moving to the new names, so I will change the call sites directly and keep every value as it is.

The meaning of each mapping has to be checked, not just the spelling. requestCode 100001 and 100002 become systemType 100001 and 100002. That is what keeps the front and back ID pictures apart, and the existing comment about those codes still applies. canDelete = false becomes isEdit = false. I should confirm that isEdit = false really blocks deleting in the image adapter, and does not just hide some other control. cancelText becomes rightText. I need to check that ReceiptsEditBottomConfig(2, …) shows the "取消" action in the right-hand slot, so the processing state still offers cancel in the same place. The 10F spacing, inputType = 8 and inputType = 2 on the ID and phone fields, and the false flag on the remark field are all positional or already-correct names, so they stay as they are.

The rest of this file also needs a pass. The save/collect path may read bean.valueContent, which PostponeActivity now wraps in orEmpty(). That suggests valueContent became nullable, and any similar reads here need the same handling. Any toUri, getHtmlToText or launchActivity calls outside the hunks I am editing should follow the new forms as well. getEmptyImage uses a size parameter now. My calls here are positional, so they are fine, but any named sort argument would need updating.

For tests, the first check is that the screen compiles. Beyond that, the edit form should mark stName, stCard and both ID-picture titles as required. It should tag the picture tiles with systemType 100001 and 100002 so that picker results land in the right slot. It should cap the remark at 200 characters. The processing status should show the "取消" bottom action. In detail mode the saved pictures must show and must not be editable or removable, and when a URL is missing that image row must simply be left out.